In HotpotDefaultStyleView's setup code, the local LayoutInflater variable has the misspelled name "inflata". That makes the code harder to read and search. It should carry a correctly spelled, conventional name, and nothing about the inflated hotspot layout or the way it behaves should change.

Right now the view asks mcontext for the LAYOUT_INFLATER_SERVICE and casts the result to a local variable named inflata. If it isn't null, the view inflates the "hotspotview" layout into itself, then finds the horizontal scroll view and the content layouts. The name is a typo. It does nothing to the behaviour, but it reads badly and anyone searching for "inflater" won't find it. I'm renaming it to inflater, the usual spelling. That covers the declaration, the null check, and the inflate call.

This is a rename of one local variable. Its scope ends inside this method, so nothing elsewhere depends on it and no other file needs a change. The null guard, the resource lookups and the inflate arguments stay exactly as they are. The build compiling cleanly is enough to confirm the rename is complete, and no new test is needed. It is probably still worth checking the file for other copies of the same typo.